Exporting an access-history capture gives a zip of CSV files, but the event CSV's header row holds raw message keys (strings starting with "ui_access_history_export") instead of readable column names. Anyone opening the file in a spreadsheet sees internal identifiers rather than labels such as "Role Name". The export should use the column titles in the user's own language, as the screen does, so the files make sense to auditors and administrators. The change should be covered by a test that downloads a capture with its accounts and events included.

In BaseListService.exportToCSV, each column's header cell is the column's header key when it has one. Otherwise it is the data index or property. The key is written as-is and never looked up, so any list exported through this shared path gets key strings as headers. The access-history capture export is where this shows. The fix belongs in exportToCSV and not in each caller. The list service context already carries the user's locale and time zone. Wrapping the key in a Message and calling getLocalizedMessage with them turns every export into words at once. Rewriting column configs for each export would miss other lists. Columns without a header key keep their data-index or property fallback.

One edge case still needs a look: a header key that has no entry in the message catalog. I expect Message to fall back to the key itself, which is no worse than today, but I should confirm it. The test also needs a harness change. The export comes back as a zip, and InMemoryRest.Result only offers the body decoded as a UTF-8 string, which mangles binary content. So Result needs the raw response bytes next to body. In the test fixture I move the historical event further into the past, from 1800000 ms to 4000000 ms before now. My guess is that this places it where the capture's events export picks it up, but I should check that against the capture's time window.

The new test calls the export endpoint for the fixture identity's capture with accounts, events and idAttr turned on. It expects status 200 and reads every zip entry into a map of name to text. It then checks three things. Some file contains "zed.account", so the accounts are present. Some file contains both the localized header "Role Name" and the event value "Finance". No file contains "ui_access_history_export", which pins down that no raw header keys remain.